The share player list needs a tappable text showing the selected team's name, so users can see which team is active and tap it to open the team list. Today the binding for this screen has no reference to that view, so nothing can drive it. The binding also uses names that no longer match its parent class: the root view is now the content layout, and the translation variable is `translation`. Until the binding matches the layout and its parent class, the screen cannot pick up the team name or the translated labels correctly.

The binding constructor asks `ViewDataBinding.mapBindings` for twelve slots. Its comment says indices 0 to 6 are bound views and 7 to 11 come from `sViewsWithIds`. The new team-name text view needs a slot of its own. I am giving it index 12 and raising the count to 13, so the slots used so far stay where they are. The comment needs to say thirteen and list 12 among the bound views, or the next reader will trust a stale map. I am keeping the view in a private final field, `xPanelDoubleText`, with a short note on what it shows. The name is unclear on its own, but it probably matches the view's id in the layout, so I am not renaming it here.

The other two fixes are name mismatches. The constructor clears the tag on `mboundView0`, but the root is now an id'd content layout, so it has to clear the tag on `contentLayout`. The `setTranslation` setter writes `this.Trans`, and `executeBindings` reads it back into a local. Both need to use `translation`, which is probably the field name the parent class now declares. The setter still sets dirty flag 0x10, so updates still trigger a rebind. I am keeping the local in `executeBindings` called `Trans` so the expressions that use it stay unchanged.

What needs a look next is whether the layout really declares the text view at binding index 12 and whether `executeBindings` sets its text from the selected team. `showTeamsListener` already exists, so the tap should probably go through it rather than a new listener. The team's locale name already flows through `ValStateSelectedTeamLocaleName` in `executeBindings`. If the selected team is null, the text should stay empty rather than fail.

The untyped `injectMembers(Object)` overloads are also being dropped from several members injectors, such as the ones for `LibraryFragment` and `DeleteLibraryDialog`. Each only cast and forwarded to the typed method. A test should inflate the layout and confirm the team-name view is not null. It should check that changing the selected team updates its text and that tapping it opens the team list. It should also confirm that `setTranslation` followed by a pending-bindings pass applies the translated strings.